Course videos opened from the playlist launcher still go through the generic full-screen media activity and fill PlaylistManager's separate `videos` list. Course playback is moving to a full-screen player in the course module that reads `videoList`, and `videos` is going away, so both launch paths here break. Downloaded entries also lack the encryption type and online play address, which the course player page needs to handle protected resources. All course entry points should open the same course player.

Right now both launch methods in PlaylistLauncher put the prepared VideoInfo list into `PlaylistManager.getInstance().videos` and then call `FullScreenMediaActivity.start((short) 0, ...)` from the media package. PlaylistManager is being reduced to `playlist` and `videoList`, with `videoList` documented as the course player page's entries, and CoursePlayerPage now reads `playlistManager.videoList`. So writing `videos` would not compile, and even under the old field the course page would not find the entries.

I assign `videoList` in both the online and the downloaded paths and start the new course-module full-screen activity with the same `(short) 0` mode. Mode 0 there means load the current entry at once, matching the old call. I keep the call order as it is: the list and play index are set before the activity starts, because the page reads them when it is created. CourseSubscriber and SubscribeColumnDetailsFragment get the same launch swap, so every course entry point opens one player.

The downloaded-entry builder sets `resourceUrl`, `fileSize` and `playPath` but nothing about encryption. The course page decides, from the entry's source id and token, whether it has to fetch extra play information, so I set the limit and `sourceId` from `resource.getEncryptType()` and the online `url` through CourseDirs from the ccId. Whether `getSourceUrl` is the right CourseDirs helper, next to the new `resolveDir`, still needs a check. A test should confirm both launch paths fill `videoList` with the right play index, and that downloaded entries carry the encryption type and a non-empty url.